A comment in the profile fragment's view binding describes the final constructor call, but it sits above the tv_level_label lookup instead. This misleads anyone reading or maintaining the bind method. The comment should sit directly above the code it explains.

In FragmentProfileBinding's bind method, the comment says the root is cast a second time for the rootView argument, and that the argument order must match the constructor's parameter list. That describes the `new FragmentProfileBinding((ConstraintLayout) rootView, ...)` return. Right now, though, it is placed before the lookup of tv_level_label, which is a plain findChildViewById with a null check that breaks to missingId. A reader naturally applies the comment to that lookup, where it makes no sense. The fix is to move the comment, with its wording unchanged, so it sits directly above the return statement. Rewording it or deleting it is not needed, because the content is accurate for the constructor call.

No behaviour changes. The lookup order and the missingId handling stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. Similar misplaced or stale comments in other binding classes probably need the same kind of pass.